The main UI class still serialises and restores GUI option defaults through the internal sun.misc BASE64 classes. These are not part of the public JDK and are gone from newer Java releases, so the build breaks there. The UI should compile and run on current JDKs. GUI options saved earlier must still read back correctly.

Right now PromotUI writes each default value through an ObjectOutputStream into a byte array. It encodes that array with sun.misc.BASE64Encoder into guiOption.objectCode. On load it decodes objectCode with BASE64Decoder.decodeBuffer and reads the object back. The sun.misc classes are the whole problem. They are internal API, and removing them is what breaks compilation on recent JDKs. The standard replacement is java.util.Base64. I pick the MIME encoder and decoder rather than the basic ones on purpose. BASE64Encoder wraps its output into lines, and strings already stored in that form contain line breaks. The basic decoder rejects those line breaks, but the MIME decoder ignores them. The MIME encoder also keeps the output roughly line-wrapped like before. The old encoder's exact line width and separators should still get a quick check.

Other files may still import sun.misc BASE64 types and should be searched too. A useful test would round-trip a serialised default through encode and decode. A second test would decode a string produced by the old encoder, with line breaks, and check it yields the same object.